The frame helper leaks native media resources. Calling init again leaves the previous retriever open, and the static helpers never release their MediaMetadataRetriever or MediaExtractor, even when they throw. The cached frame map is also filled and trimmed off the main thread while being read for display, so lookups can race with inserts and removals. Separately, extraVideoToListBitmap samples at the wrong timestamps, so the frames it returns are not spaced by the intended step. Please make resource handling leak-free, make the cache consistent under concurrent use, and sample at the right times.

Today VideoUtil keeps one MediaMetadataRetriever in a field. init simply overwrites it with a new one, so each re-init leaves the old native retriever alive until finalization. The companion helpers are worse. extraFirstBitmapOfVideo and extraVideoToListBitmap create a retriever and never release it. getDurationOfVideo, getFPSOfVideo and getWidthOfVideo create a MediaExtractor, and each can throw RuntimeException when selectTrack finds no video track. None of them releases anything on either path. These objects hold decoders and file descriptors, so leaking them is a real problem on repeated use.

The fix for the field is to release whatever retriever is already there before building the new one in init. A null-safe call covers the first init. For the companion functions I wrap the work in try/finally and release in the finally block. That way the early-return paths and the "No video track found" throw both clean up, and the callers' IOException contract stays the same. I considered Kotlin's use, but these classes are not reliably Closeable across API levels, so plain try/finally is the portable choice. In extraVideoToListBitmap the body is long. I put try directly after construction and close it after the return, without reindenting the middle, to keep the edit contained.

The cache is hashMapBitmap. The preload and load-more loops write into it, and the load-more path also walks back from indexFrame removing entries until it hits a missing key. getBitmapInHashMap does a containsKey followed by a get. The surrounding code and logs suggest preload and load more run on a worker while the getter is hit from display code, so the check-then-get and the removal loop can interleave with writes. A plain HashMap gives no guarantees under that. I synchronize on hashMapBitmap itself instead of swapping in a ConcurrentHashMap, because the compound operations need to be atomic as a unit. Those are the containsKey-then-get in the getter and the whole walk-back removal. A concurrent map would make the single calls safe but not the sequences.

Importantly, getBitmapAtTime is slow frame decoding, and I keep it outside the lock. Each iteration decodes into a local and only the put happens under synchronized, so the reader is never blocked behind a decode. The getter's behaviour stays as it is: it still returns null and logs "getBitmapInHashMap fail" for a missing key. The walk-back still stops at the first gap, as its comment says. The size reads in the debug logs stay outside the lock, but they are only diagnostics.

The sampling bug sits in extraVideoToListBitmap. atTime was computed as i * 1000f / stepMs, truncated, then multiplied by 1000. That divides by the step instead of multiplying by it, as if stepMs were a rate, so timestamps come out wrong unless the step happens to make the two coincide. getFrameAtTime takes microseconds, so frame i should be at i times the step in milliseconds, times 1000. I compute i * stepMs * 1000 and convert to Long once, at the end, so any fractional step is not truncated before scaling. I still need to check how stepMs is derived from duration and totalFrame to confirm it really is milliseconds per frame.

For tests, I would assert that the computed timestamps for the first few indices equal i * stepMs * 1000 for a known duration. I would check that calling init twice does not leave the first retriever open, and that getWidthOfVideo on a file without a video track throws yet still releases the extractor. I would also run a stress test with the getter polling while load more inserts and trims, expecting no ConcurrentModificationException and no inconsistent results.